When the device regains a connection, the clickstream sends its stored events, and it reads the events file on whatever thread the sending runs on. When that is the app's main thread and the file is slow to read, for example because another thread is holding it, the screen freezes until the read finishes. The connection-triggered send should never hold up the main thread: the screen keeps responding, and the stored batch still goes out once the file can be read.

Today `Clickstream.send()` is a suspend function that calls `cachedWorkerDelegate.sendCachedEvents()` directly, so it reads the stored events on the caller's thread. `start(scope)` launches into the scope it is given and sends each time the device gets a connection. If the app passes a main-bound scope, which is probably the case, every connectivity callback makes the main thread read the persistent cache. That read is blocking I/O, and when something else holds the cache it waits as long as the holder does. Being a suspend function does not help, because nothing in the call path changes thread.

I want to move the work to `Dispatchers.IO` inside `send()` itself, using `withContext` so the Boolean result still returns to the caller. I could instead hand `start` an IO scope from the app, or switch dispatchers inside `start`. But that would leave a direct call to `send()` from any main-bound coroutine just as blocking. Putting the switch in `send()` means every caller gets it, and there is only one place to keep right. `withContext` also keeps cancellation intact: if the scope dies, the send is cancelled along with it.

The test should pin down both halves. It launches `PhoneLaunchActivity`, reaches the clickstream's `persistentCache` through reflection, and locks it from another thread for two seconds. This probably works because the storage synchronizes on itself, which I should confirm. It then fires `onAvailable` on the registered network callbacks and idles the main looper, and asserts that this took under a second. That shows the main thread did not wait for the lock. After the holder thread finishes, the test polls the `clickstream-events` file for up to ten seconds and expects it to be empty, which shows the batch still went out once the file was free.